The basic-title list row layout for content entries has no binding test. I want coverage showing that the row displays the entry's title and that tapping the thumbnail hands the entry to the provider's item-click callback, so regressions in that wiring get caught.

The test class already checks other content entry bindings, for example that a duration view is GONE and that clicking the root opens the summary. Nothing yet exercises the basic-title list layout, which is bound through ContentEntryItemBinding6. That row depends on two things: the entry's title must reach titleText, and clicks on the thumbnail must reach the provider. I add one test in the existing style. It inflates that layout with the shared component, sets an Entry titled "Atlas", and sets an anonymous DataProvider<Entry> whose onClickItem records its argument. It then calls executePendingBindings.

The test asserts that titleText reads "Atlas". It then performs a click on the thumbnail and uses assertSame to check that the recorded item is the exact entry instance, not an equal copy. onClickNew and onClickIcon stay no-ops, so a thumbnail tap that lands on the icon callback by mistake leaves the recorded item null and fails the test. Only the import of app.model.DataProvider is needed beyond the test itself.